The playlist-sync confirmation thread uses names that hide what things do. The action that launches it has an opaque name, the confirm check is named unlike elsewhere, and the settings module's "return to" screen is stored in a field called lyricModule. I want clear, consistent names, with the same behaviour.

PlaylistSyncThread2 holds a StartEpAction and shows the sync confirmation. If ConfirmDialog.confirm() is true, it assigns AppState.lyricModule to AppState.settingsModule.lyricModule and calls PlaylistScreen.buildSyncRequest(). The field name is misleading: it holds the screen to go back to, not a lyric component. Elsewhere that role is called parentScreen, for example searchModule.parentScreen in ReturnToMainAction. RestoreListThread already asks ConfirmDialog.isConfirmed(), so this thread is the odd one out. I'll rename the action to StartPlaylistSyncAction, use isConfirmed(), and write to settingsModule.parentScreen.

I'm doing real renames, not adding aliases beside the old names, because two names for the same thing drift apart. So every other use needs updating as well: RestoreListThread and its StartCsAction, any other reader or writer of the old field, and probably the screen classes. Behaviour must stay the same. A test should pin down two things. Confirming sets the settings module's parent screen to AppState.lyricModule and builds the sync request. Cancelling changes nothing and builds no request.